The weather-limit legend formatter rounds its wind, gust and period figures through a helper on the background refresh job, which is the wrong home for a number-formatting routine, and it reads each limit's threshold under differing field names. It should take rounding from the shared weather helpers and follow the limit types' common threshold field, so the legend text stays unchanged while the code stops depending on the refresh job.

Right now the formatter's lambda checks which limit it has. For Wind, Gust and Period it calls RefreshJob.roundHalfUp on the limit's own threshold (value, speed and value) and on the matching field of l (windKn, gustKn, minPeriodS), then passes both into the core.wxh.r_wind, r_gust or r_period strings. The rounding has nothing to do with refreshing, and the threshold naming is inconsistent across the types. The limit types are moving to a single short threshold field, v, and the rounding helper is moving into the weather utilities, so this call site must follow both or it will not compile.

I keep the fix narrow: same localization keys, same argument order, same half-up rounding, only the helper's owner and the field names change. The Wave branch still reads velocity through MarineForecastParser.formatDecimal with one decimal, and the fallback that throws stays as it is. I still need to confirm that the helper under its new owner rounds exactly as before, including at halves and for negatives. A test should check each branch's output for a value at exactly .5 so the text stays the same.